The address item binding still refers to its two text views as tvAddressTitle and tvAddressText. The shared base binding it extends uses generic names for those views. The binding needs to use the base class's names so it compiles against that base and the two-icon layouts stay consistent.

AddressItemBinding extends BaseTwoIconBinding. Its constructor clears the tags on rootLayout and on the two address text views. On the first bind pass, when dirty flag 0x1 is set, it calls TextBindings.setSensitive(..., false) on both texts. It reaches those texts through the names tvAddressTitle and tvAddressText. The fields it inherits are probably now called titleText and subtitleText, so the old names no longer resolve. Other bindings are being moved to generic field names in the same way, and I'm following that pattern.

I'll rename only the references, not add aliases or redeclare fields in the subclass. Redeclaring would hide the base fields and split the views. The tag clearing, the first-pass-only sensitive flag and the dirty-flag check all stay exactly as they are. Any other code that still uses the old names on this binding needs a look. A test should check that after the first bind both title and subtitle texts are non-sensitive, and that the root view's dataBinding tag points to the binding.